The payout list mapper no longer fits the APIs around it. The shared relative-date formatter, the money DTO and the payout row presentation model have all moved to new names and shapes, and the balance and payout-details mappers already use them. This mapper still uses the old ones, so the payouts feature does not build.

The mapper is also internal, so a Robolectric test that wires the payouts screens together cannot construct it.

Wanted: the mapper builds against the current APIs, produces the same rows and amount styling as before, and can be used from outside its module.

PayoutItemMapper turns each payout DTO into one list row: a shift, bonus or fine item. Each row carries the id, its absoluteIndex, a title from PayoutResources, a description line, an optional extra text, the formatted amount, the type and the source DTO. The description is a relative date plus a short time. Shifts use startAt, and bonuses and fines use createdAt, both through RelativeDateFormatter.formatWithYesterdayLabels with today's date taken from the clock. The amount style comes from a sign check that unwraps the money through SubUnits.inWholeSubUnits(subUnitCount(payoutDto.amount.subUnits())). The result is NEGATIVE below zero and NEUTRAL otherwise.

The surrounding code has moved on. The balance mapper and the details mapper now call formatWithYesterdayLabels with parameters named resources, currentDate and dateToFormat. The balance mapper reads the sign from amount.value.longSubUnitAmount, and both pass DTO amounts straight to moneyFormatter.format. This mapper still uses the old labels/now/target names and the SubUnits helper chain. The row presentation it builds probably uses new field names too. Those are subtitle instead of description, comment instead of extra, and dto instead of payoutDto, with moneyAmountString as the Amount text field. So the fix is to align the call sites, not to change any behaviour.

I want to follow the sibling mappers exactly rather than add a local adapter that keeps the old names alive. A shim would hide the drift and leave this mapper different from its neighbours. Reading longSubUnitAmount directly also removes the wrapper calls. Then the SubUnits, subUnitCount and formatting.format imports are no longer needed. The last one is probably covered now by the formatter's own format member, but I should check that it resolves.

The class also loses its internal modifier. The new payouts test sits in a different package and builds the details mapper and view models directly. The details mapper is being opened up the same way, so this one should match. I still need to check whether anything else relied on internal visibility, and whether PayoutResources and the presentation types are visible enough for a public constructor and return type to compile.

Edge cases are the ones the code already encodes. A zero amount must stay NEUTRAL, because the comparison is strictly less than zero. Shift rows pass a null comment, while bonus and fine rows pass details.reason, which may itself be null. A shift that ends on the next day still shows only its start date, because only local times are used. The clock is read again for every item. That behaviour is unchanged here, and I am not addressing it in this pass.

Beyond this file, the presentation class, the composables that read its fields, and any other users of the old formatter parameter names have to agree. That still needs a look across the module. A test should pin down several things:
- a negative amount maps to NEGATIVE, and zero and positive amounts map to NEUTRAL;
- bonus and fine rows carry the reason as their comment, and shift rows carry none;
- id, absoluteIndex, type and the source DTO pass through unchanged;
- with a fixed clock, items dated today and yesterday get the corresponding labels from dateLabels.